The connectivity check in the race map 1 activity asks ConnectivityManager for network info by the bare integers 0 and 1, and only a comment explains that they mean mobile and Wi-Fi. The same pattern is repeated across several activities. The checks should name the network types directly, so readers don't have to rely on a comment and the intent can't drift. Behaviour should stay exactly as it is.

Right now the method builds a `status` flag from `getNetworkInfo(0)` and `getNetworkInfo(1)`. It sets true when either network is CONNECTED or CONNECTING, and false in the else-if branch when either is DISCONNECTED. A comment says that type 0 is mobile and type 1 is Wi-Fi. Anyone reading the code has to trust that comment. ConnectivityManager already has named constants for these types, TYPE_MOBILE and TYPE_WIFI, so I will use them in place of the literals and drop the comment, which then adds nothing. The constants hold the same values, so the logic is unchanged: the same four states return true, and the same DISCONNECTED checks return false.

I am keeping this to a readability fix. I am not moving to the newer network-callback API or adding null checks for devices that lack a mobile radio, because either would change behaviour and should be a separate task. The same repeated pattern appears in the other activities: lev1, reload_lev1, racemap3, the main-menu dialog screen and the offline-dialog screen. I am updating all of them together so they stay consistent, and I am reworking their comments and javadoc to describe mobile and Wi-Fi without the numbers. The remaining files need a look for leftover `getNetworkInfo(0)` or `(1)` calls. A test, if any, should confirm that each combination of mobile and Wi-Fi states returns the same result as before.